When an app update download fails in the update dialog, the dialog gets stuck. The progress poller keeps running every half second, the upgrade button stays disabled, and the user cannot retry without leaving the dialog. A completed download whose total size was never reported can also fail to show 100%. Closing the dialog does not undim the screen behind it either. A failed or vanished download should end the polling and offer the "立即升级" button again. A successful download should always reach 100%, and dismissing the dialog should restore the normal screen.

The runnable re-posts itself and then asks getDownloadPercent for the current value. It stops only when the value equals 100, at which point removeCallbacks cancels the pending post. getDownloadPercent starts at 0 when no row comes back. Otherwise it returns soFar * 100 / total and never reads COLUMN_STATUS. So a failed download, or one removed from DownloadManager, reports 0 or some partial value forever. The loop never hits 100 and never ends, and btn_res stays disabled. There is a second problem: DownloadManager reports a total size of -1 when the size is unknown. The division then gives a meaningless result, and a finished download may never show 100.

I want getDownloadPercent to report failure as a value the caller can tell apart, without adding a separate status call to every poll. The default becomes -1, so "no row" means gone. When a row exists, I read COLUMN_STATUS. STATUS_SUCCESSFUL forces 100 whatever the byte counts say. STATUS_FAILED leaves -1. Any other status computes the percentage only when total > 0 and otherwise returns 0, which also removes the division-by-zero risk. Returning a sentinel keeps the single query per poll and the existing cursor close in finally.

In the runnable, a negative value stops the loop with removeCallbacks and returns before setProgress or tnum are touched, so the bar keeps its last real value. It also re-enables btn_res and puts back the text "立即升级" so the user can start again. Paused and pending downloads still return 0 or a partial value and keep polling, which is right because they may resume. The Javadoc on the runnable and the @return note need to mention the failure case.

Separately, the dismiss handler that is supposed to undo the dimming sets alpha to 1 but then calls addFlags(FLAG_DIM_BEHIND), which re-applies the dim. That call should be clearFlags.

For tests, the existing Robolectric case that drives bytesSoFar to 100% must still pass. A new case should start the download by clicking btn_res, set the shadow request's status to STATUS_FAILED, and idle the main looper for about a second. It should then assert that btn_res is enabled and reads "立即升级". A check that a successful download with an unknown total shows "100%" would also be worth adding if the shadow makes it easy.